The block class carries redundant casts: repeated BlockState casts on the default-state builder chain and explicit double casts on integer block coordinates when dropping inventory. They add noise and possibly compiler or IDE warnings. Clean them up without changing behaviour, in line with similar tidying elsewhere.

The constructor builds the default state with m_61090_ and chains m_61124_ calls to set the horizontal facing to NORTH and FACE to FLOOR. Each step is wrapped in a (BlockState) cast. The chain probably already returns BlockState at every step, so the casts do nothing and only make the expression harder to read. Likewise, when the block is removed and the inventory is dropped, the code passes pos.m_123341_(), m_123342_() and m_123343_() to Containers.m_18992_ with explicit (double) casts. Java widens int to double on its own, so those casts are also redundant.

I'm only removing the casts and leaving the logic alone. Before dropping them I need to confirm that each chained call keeps resolving to BlockState and that the drop method's parameters really are doubles, so the same overload is still picked. A quick check should confirm the default state is still NORTH/FLOOR and items still drop at the block position.